The fragment base classes that provide dependency injection lean on small in-house helper packages that copy pieces of Hilt's runtime: a component holder interface, a cast helper, preconditions, a getContext-fix check, and a view model factory helper. These copies have drifted. The same helper goes by different method names in different fragments, and even the package names differ. The base classes should use Hilt's own runtime directly so they behave exactly like Hilt-generated bases and keep up with library updates. Code that asks a fragment for its component manager should use the accessor name that Hilt's holder interface defines.

This base class lazily builds a `FragmentComponentManager` with double-checked locking on a volatile field. It wraps the host context and records a flag, `contextWrapperEnabled`, from `ContextCheck.check(super.getContext())`. On attach it injects once through `InfoEfakturaDialogInjector.injectDialog(ComponentCasts.cast(this))`. It wraps the default view model factory with `HiltViewModelFactories.create`. It advertises its component through a local `GeneratedComponentHolder` interface and exposes `getComponentManager()`.

The trouble is that these helpers only mirror Hilt's internals, and each copy has gone its own way. The sibling fragments call the context check as `check`, `needsWrapper` or `isGetContextFixDisabled`. They build the factory with `create`, `getFragmentFactory` or `forFragment`. One of them imports from `components` rather than `component`. I can't assume these all mean the same thing. Pointing every base at Hilt's real classes removes the ambiguity: `UnsafeCasts`, `GeneratedComponentManagerHolder`, `Preconditions`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`.

I could instead keep the shims and make them delegate to Hilt, but that keeps an extra layer that has already drifted once. Hilt's holder interface expects `componentManager()`, so I rename the public accessor rather than keep `getComponentManager()` alongside it. A second public name would just invite the same split. Every caller of the old accessor across the project still needs a look and an update.

There are three edge cases:
- The context flag has to keep its polarity. `contextWrapperEnabled` now holds the result of `isFragmentGetContextFixDisabled`. I need to confirm that the old `ContextCheck.check` returned the same sense, and that the branch in `getContext` still reads it correctly.
- `Preconditions` is probably used elsewhere in the file, likely around attach. Its Hilt counterpart's method signatures need checking.
- The remaining bases should move in the same step so no fragment is left on the old packages.

A test should pin down four things:
- Injection runs exactly once across repeated attaches.
- `getContext` returns the wrapper after attach.
- `componentManager()` returns the same instance on every call.
- The default view model factory comes from Hilt's fragment factory, with the superclass factory passed as the fallback.